Tapping create, or closing the bookmark dialog, before its list of bookmarks has loaded should quietly do nothing instead of acting on a list that is not there yet. If the dialog closes while selected entries are still being filed in the background, that work should still finish without failing on the missing activity. A save should count as successful only when an entry is actually added.

Today `create()` and `apply()` in BookmarkManager go straight to work. The bookmark list loads asynchronously, so `adapter` can still be null when the user taps create or closes the dialog. The typed name then becomes a bookmark against a list that does not exist yet. I will return early from both methods while `adapter` is null. That fits the documented contract: blank names already create nothing, and an unloaded list should behave the same. Disabling the buttons until loading finishes would work too, but it means tracking extra UI state for a short window.

In the background filing loop, `isSavedSuccessfully` is set to true after every item, even when `addBookmarkWithItem` returns false. I will set it only inside the success branch. After that, the loop calls `getActivity().runOnUiThread` for each new item. If the dialog has been dismissed, `getActivity()` can be null, so I will skip the UI update in that case. The database write itself has already happened.

A test should pause the async executor and type a name. Tapping create and closing should leave the bookmark count unchanged. Once loading finishes, a second create should add one bookmark.